When a warrant's own quote window opens (for example 13501, one of 700's warrants in warrants.txt), it should use the warrant layout and display the warrant's strike price. Today that window is not verified and the strike is probably not shown. Users need the strike to judge a warrant at a glance.

The existing test relatedWarrantsSortByTheClickedColumn opens 700's window and uses its Related Stock button to list the warrants 13501 and 13502. It then clicks the price columns and checks that the two orders come out reversed. It never opens a warrant's own window. So nothing pins down that a warrant code gets the warrant layout or that its strike appears. The window-creation path in MultiWindowsControl.createStockWindow probably treats every code as an ordinary stock. I still need to check how the frame picks its layout and whether the warrant data from warrants.txt, including the strike, reaches NewSty2StockFrame.

The test already has a connected manager and the warrants.txt fixture loaded, so extending it is cheaper than writing a new test. The plan is to call createStockWindow("13501") and wait with QuoteConnectionTest.waitFor until QuoteConnectionTest.texts of the frame contains "400.0". I assume that value is 13501's strike in the fixture, and I need to confirm it. Waiting on the text rather than asserting right away allows for asynchronous loading. The test's doc comment also needs updating so it describes this extra check.